In ChartboostNetwork, the non-personalized, age-restricted and child-directed settings all share one stored value. Setting any one of them changes what all three report. Each should hold its own value, so that a publisher's consent and audience choices stay independent and correct.

Right now ChartboostNetwork keeps a single static boolean, personalizedAds, and setAgeRestricted, isAgeRestricted, setChildDirected and isChildDirected all read and write it. The field comment even says so. Marking an app child-directed therefore also flips the age-restricted flag and the non-personalized one. One flag cannot stand for three different compliance signals. InMobiNetwork has the same fault with its debugEnabled field, so I'm fixing both together.

The simplest fix is to give each concern its own field and point each setter/getter pair at its own field. In Chartboost I keep the fields static, alongside personalizedAds, so the storage scope doesn't change. In InMobi they stay instance fields next to debugEnabled. I should probably check whether any code that passes these values to the SDKs read the shared field under the wrong name. A test should set each flag alone and check that the other two keep their previous values. It should also check that debugEnabled no longer follows the age or child flags.